Several Robolectric activity and fragment tests each keep their own private copy of the same list helpers. One finds the visible row of a ListView whose text contains a string. Another taps that row the way a user would, via its position and item id. A third scrolls until a row's text appears and no older page is still loading. The copies have drifted slightly, for example in their failure messages. I want one shared version that every list test uses, so that a fix or tweak to row lookup or tapping happens in one place and all tests report failures the same way.

Today the likes-to-me test has a private static `row(ListView, String)`. It walks the list's children and returns the first one whose `texts(...)` contains the string. If none matches, it throws an AssertionError that lists the whole list's text. To click the comment-like row, the test computes `getPositionForView`, then `getItemIdAtPosition`, then calls `performItemClick` inline. The comment-me test has the same `row` and the same three-line tap inside `pick`. The Me fragment, community fragment and other-person tests each have their own variants. Some are instance methods bound to a `list` field, and some say "no row shows" instead of naming the list contents. A couple also carry an identical scroll-until-shown loop.

Since every one of these tests already extends `JobTest`, I am lifting the helpers there as protected static methods that take the ListView explicitly. One returns the shown row, one taps it, and one scrolls by 300 until the text is present and "正在加载..." is gone. I am keeping the richer failure message that includes `texts(list)`, because it makes misses easy to diagnose. I am calling the lookup `shownRow` rather than `row`. It only searches attached children, not the whole adapter, and the name should say so. It also has to sit beside `showRow` without the two reading as the same thing. `JobTest` needs a ListView import, and this test can drop its View import once `row` is gone.

Where a test wraps tapping to return the next started Intent, I keep that small wrapper locally and have it delegate to the shared `tapRow(list, text)`. Java resolves the overloads by arity, so the names can coexist. Behaviour must not change. The like test should still see the topic id 51 after tapping the comment-like row. It should still see 52 from the item content of the article-like row, and user 2003 opening `MTPersonOtherActivity` from the username. The other tests' assertions stay as they are and confirm the shared helpers behave like the copies they replace.